Opening the mobility map from the location info screen casts the pair's screen value twice: once to BaseScreenFragment for navigation and once to Fragment for the map view model. The screen should be used through its declared type, so a wrong type shows up at compile time rather than as a runtime cast failure.

Right now mobilityMap holds the action and the screen from MapScreen.createScreenForKey("livemap"). Its second value is cast to BaseScreenFragment for showViewWithRoute and to Fragment for MapViewModel.forScreen. Both casts are there only because the pair's second element type is looser than what the code uses. If the pair's second type parameter is probably declared as the screen fragment type, both casts become redundant and I can pass getSecond() straight through. The same tightening is under way for the message filters, where a typed collection lets getTags and the expanded combined view drop their MessageEntry casts. I will leave the TaggedPopulator cast on getFirst() alone, since the first element's type stays as it is.

Before dropping the casts I need to check the declaration of mobilityMap and every place that fills it. Each assignment has to produce a value that fits the stricter type, or compilation breaks. Since the behavior should not change, I think a compile check is the main test. A test could also confirm that the zoom still goes to the newly created screen's view model and not the preview's.